Two things go wrong on the student side. When a user has no default target, the single-student info request is never sent, so the stored student keeps a stale student_id. Loading a child's older album pages also starts from an id taken from every child's albums. Each request should reflect its own state.

Right now `getSingleStudentInfo` returns at once when `user.default_target_id` is 0. The code just below already has its own `default_target_id==0L` branch that sets up `classIds`, so the early return makes that branch dead. It also leaves the cached student item pointing at an old student_id. Dropping the guard lets the zero case reach the branch that was written for it. This is better than adding a second special path. I still need to check that the zero branch builds a valid request when the user has no classes.

`requestOldAlbumn` computes its paging `tagid` with `getMinid` over `table_albumn` where only `business_type` is 3. That takes the smallest id across all children, so one child's "older" page can skip rows or come back empty. I want the minimum filtered on both `ref_id` = id and `business_type` = 3. The existing two-key max helper sits in `DataBaseHelper`, so I add a matching min helper there. When no rows match, the helper returns 0, and the server probably reads that as "start from newest"; that still needs confirming. A test should seed albums for two children and check that each request's `tagid` is that child's own minimum.